The helpers in our "I want to know" data manager are still named after articles. This is probably left over from code that handled a different table. The class only reads and writes the iwant_know table and IWantKnowDomain objects, so names that talk about articles suggest it touches article data. That misleads anyone reading or changing it. The helper names, and any comments that refer to them, should describe "I want to know" entries. Nothing the class does to the database should change: the same rows are stored, looked up and returned.

IWantKnowManager works only with the iwant_know table and IWantKnowDomain objects, but three of its private helpers have article names. The first is buildContentValuesByArticle, which turns an IWantKnowDomain into ContentValues using the iwant_id, iwant_user, iwant_content, iwant_time, iwant_praise_num, iwant_praised, iwant_toped and iwant_user_id columns, storing booleans as 1 or 0. The second is buildArticleByCursor, which reads those columns back from a Cursor into a new IWantKnowDomain. The third is getAllDistinctArticleIds, which returns every distinct iwant_id sorted ascending, or null if either of its queries throws.

There is no bug in the behaviour. The problem is that the names point at the wrong entity. Someone reading the insert path sees a duplicate check built on "article ids" and could reasonably think it checks a different table. Because the bodies already use iwant_* columns and the domain type, renaming is enough to make the code say what it does. I'll use buildContentValuesByIWantKnow, buildIWantKnowByCursor and getAllDistinctIWantKnowIds, matching the IWantKnow wording the class and domain type already use.

I'll keep this to a rename. I won't merge the three query methods that each build a limit 10 query and loop the cursor, and I won't touch the transaction handling in insert. A pure rename is easy to review as a no-op, and mixing it with restructuring would hide any real change. All three methods are private, so the callers inside this class are the only ones to update. The update method builds content values, and the insert method uses both the id list and the content values. The three query loops each call the cursor builder. The comment in the content-values builder also names the cursor builder when it says a nonzero stored value reads as true, so that reference has to move to the new name or it becomes stale.

There are a few edge cases to confirm. I need to check that no method with one of the new names already exists in the class, since that would clash or create a confusing overload. I also still need to look for anything reaching these private methods by name through reflection or string lookup. That is unlikely, but nothing at compile time would catch it. The sort-order requirement the insert path relies on belongs to the id-listing method's body, which I'm not changing. The rename doesn't affect Utils.binarySearch, which still gets the same array.

Everything observable stays the same. Update still builds its params array from the praise flag, icon, praise count and id, and still gives false only on an exception. Insert still returns false for a duplicate iwant_id and leaves the transaction unmarked so it rolls back. The query methods still return at most 10 domain objects each. The table name and column keys are untouched.

A test should pin down exactly that. Insert an IWantKnowDomain with praised and toped set, then read it back through one of the query methods. Every field, including both booleans, should round-trip. Inserting a second entry with the same iwant_id should return false and leave only one row. The value of such a test is that it passes the same way before and after the rename, which shows the change is cosmetic.